Across the Android app, every `findViewById` result is still cast by hand to its view type, for example `(FrameLayout)` or `(RecyclerView)`. These casts are now redundant, clutter the code and produce lint warnings. Drop them throughout so the view lookup code is cleaner and consistent.

In `DefaultPlayerFragment`, the code that computes the movie and frame sizes and `initPlayerView` both do `(FrameLayout) getView().findViewById(R.id.playerFrame)`. The explicit cast is left over from when `findViewById` returned a plain `View`. Now that the method is generic and infers its return type from the assignment target, the cast adds nothing. Assigning straight to the `FrameLayout` local or to the `playerFrame` field works the same way, because the unchecked cast still happens implicitly. So a `ClassCastException` on a layout mismatch stays possible, just as before.

I am doing this as a sweep rather than one file at a time. The same cleanup goes into the activities, fragments and custom views that follow this pattern. The only thing to watch is call sites where the type cannot be inferred, such as a result passed straight into a method or chained. There the cast, or an explicit type argument, has to stay. Behaviour does not change, so a successful compile and an unchanged player frame layout are enough to confirm it.